The login test for the user repository runs against a hand-written in-memory MediaSettings fake instead of the app's real preferences. The fake must be kept in sync with every abstract member, and it proves nothing about how real settings store the user and password. The test should exercise the real preferences.

Right now the test helper defines MemorySettings, a MediaSettings subclass. It keeps a User and a plain storedPassword string, and every other member is a no-op stub. The login test reads settings.storedPassword and expects it to equal "secret". Each new abstract member on MediaSettings forces another stub. The test also never touches the preference store the app actually uses, so a bug in how AppPreferences saves the user or password would go unnoticed. I will drop the fake and build AppPreferences from the ApplicationProvider context, both as the default in testUserRepository and in the test itself. The now-unused CategoryItem and User imports go too.

AppPreferences probably doesn't expose the raw password. The test should check through matchesPassword("secret") rather than reading a stored string, so it asserts the observable contract and not the storage format. The assertions that stay pin down what matters: the login token lands in TokenStore, the stored user's email is "ann@example.test", the right password matches, and getEmailValidationStatus succeeds with the stored token. Real preferences persist between tests, so I still need to check whether they should be cleared so state doesn't leak from one test to the next.